Clickable links inside text views are handled by several different movement-method helpers across the app: this notice dialog uses one, and the phone-input screen uses another. Link taps should behave the same everywhere. The text views should all use one shared link-touch handler, so there is a single place to maintain.

In NoticeDialog, the code takes the view's text and wraps it in a SpannableString. It sets ClickableMovementMethod.getInstance() as the movement method, then runs a regex matcher over the text to find spans to make clickable. InputPhoneActivity does the same kind of thing for its customer-service hint, but uses LinkMovementHelper. Two helpers for one job means taps can feel different from screen to screen, and any fix has to be made twice. I'm standardizing on LinkTouchMovementMethod in com.belrebex.component.widget.text. Both call sites go through a singleton getInstance(), so switching each one is a matter of changing the import and that single call. The span-building code stays as it is.

Other files change too. I should search the project for any remaining uses of ClickableMovementMethod and LinkMovementHelper, and decide whether the old classes can be deleted. I can't leave dangling references behind. Testing is manual: in the dialog, tapping a matched span should fire its click handler exactly once, and tapping plain text should do nothing. I also need to confirm that the phone hint's clickable customer-service number still responds.